The generated data-binding classes disagree on how view clicks reach them. Some implement a listener nested in one click-callback class with an `onBindingClick` method. Others use a differently named callback class. The item card binding is on the older variant. Until it moves, it cannot share the same click plumbing as the rest. The card should build its click listener from the one common callback type the other bindings now use and receive clicks through that type's listener method. Tapping the card must still reach the view model exactly as it does today.

Today `ItemCardBindingImpl` implements `BindingClickListener.Listener`. In its init block it creates `mCallback` as a `BindingClickListener` with source id 1 and overrides `onBindingClick(sourceId)`. That override reads `mViewModel` and, when it is non-null, goes through its `clickThrottle`. It never checks `sourceId`, since only the one callback with id 1 exists. The sibling bindings are all moving to a single `ClickCallback` in package `o`, whose listener method is `onCallbackClick`. Those siblings include `CardBindingImpl`, `SessionBindingImpl`, `SettingsRowBinding`, `PromoBannerWithButtonBindingImpl` and `RecognizerReviewBindingImpl`. If this card stays on the old class, it is the odd one out and blocks dropping the old listener types.

I keep the change mechanical. The class declaration switches to `ClickCallback.Listener` and the callback is constructed as `ClickCallback(this, 1)`. The override is renamed to `onCallbackClick`, and the throttled click body stays as it is. I am not using this edit to start dispatching on `sourceId`, because the single-callback assumption still holds. I also import `ClickCallback`, `BarrierView`, `AppTextView` and `TextBindings` from `o`. The constructor casts `bindings[15]` to `BarrierView?` and several slots to `AppTextView?`, and these types probably now need explicit imports to resolve. I still need to look at where `TextBindings` is used further down. The bindings-array indices and their casts stay unchanged, and so does the initial dirty-flag setup.

One thing needs a careful look. The Java implementers override `onCallbackClick(int, View)`, while this Kotlin override takes only `sourceId: Int`. I have to confirm it matches the listener interface's actual signature, or it will not compile as an override. A test should inflate the card, set a view model, perform a click on the bound view, and assert that the view model's click path fires through the throttle. It should also confirm that a click with no view model set does nothing.